Each time the home-screen widget is refreshed, it starts another once-per-second loop that redraws the progress ring and elapsed time, and the older loops never stop. Over time one widget ends up with several loops running at once, wasting work and battery. Tapping the widget also opens the wrong event in the deep link. Each widget should have exactly one live loop, and a tap should open the selected event.

Right now updateWidget builds an anonymous Runnable and posts it to a main-looper Handler. It recalculates participant.calculateProgress(), redraws, and reschedules itself with postDelayed every 1000 ms, with no exit condition. Every later call to updateWidget for the same appWidgetId posts another such runnable, so the loops pile up. A fresh Handler is created on each call, which rules out removeCallbacks, because it has no reference to the old runnable. So I keep a file-level ConcurrentHashMap from widget id to the current ticker. Each run first checks that it is still the registered ticker for its id, using a reference comparison, and returns without rescheduling if it is not. Registering the new ticker before posting it retires the old one on its next tick. The concurrent map matters because updateWidget may be called off the main thread. Entries for deleted widgets probably stay in the map and keep ticking, and that still needs a look.

Separately, the deep link appends currentEventId under event_id, inside a null check on selectedEventId. It should append selectedEventId. A test should check that two updates for one id leave only the newest ticker rescheduling, and that the URI carries the selected event's id.